The open-kit dialog has to compile against the code it calls. It reads the child kit adapter's list and passes the payment plan's average term into the fixed-price policy lookup, and both uses must fit the current APIs. The dialog needs to build and keep setting up kit children and fixed prices as it does now.

DialogKitOpen reads `adapterChildKit.listAdapter` as if it were a Kotlin property. Then it marks each product as kitOpen and sets its codigoKit to oProduto.codigo. Separately, carregarPrecoFixoItemCesta passes `planoPagamento.prazoMedio` straight into `Produtos().CarregarPoliticaPrecoFixo`. Other files in the same effort are moving to AndroidX imports and reconciling Kotlin/Java property access. I infer that the adapter's list is now reached only through an explicit `getListAdapter()` call rather than as a synthesized property. I also infer that the type of prazoMedio and the Int parameter of the lookup no longer match. I'll call `getListAdapter()` directly and convert prazoMedio with `toInt()`. I won't change the DAL signature, because CarregarPoliticaPrecoFixo probably has other callers.

The conversion is the part to watch. If prazoMedio holds a fractional value, `toInt()` truncates toward zero, so an average term like 29.7 becomes 29. I need to check that the lookup expects whole days, because truncation could pick a different price band at a boundary. A test should cover a plan with a non-integer average term and confirm the selected PrecoFixo. It should also check that every child returned by the adapter still ends up with kitOpen set and the parent's codigo.